The add tile in the photo thumbnail adapter opens the image picker through a chain of calls with short, unclear names such as zb.a_2.c(...).a(b_2.g()), which nobody can read or safely change. It should use the picker library's readable API and behave exactly as it does now: images only, numbered picks, up to 9, returned under REQUEST_CODE_CHOOSE.

Today the click listener on a "default" entry casts mContext to Activity and runs zb.a_2.c(activity).a(b_2.g()).a(true).d(9).e(-1).f(1f).c(new GlideV4Engine()).b(REQUEST_CODE_CHOOSE). The argument values suggest what each step does, but the names say nothing. I read the chain as probably Matisse.from, choose(MimeType.ofImage()), countable(true), maxSelectable(9), restrictOrientation(-1), thumbnailScale(1f), imageEngine and forResult, and I write it that way with every argument kept as it is. The Activity cast stays, so the adapter still needs an Activity context whenever a "default" entry is present.

For the image engine I use GlideEngine from com.cyvoro.worker.ui.fragments in place of GlideV4Engine. I still need to check that it implements the picker's engine interface and works with the Glide version the project uses. The other files are getting the same readable names for the RxJava schedulers, Glide, the refresh layout, fragment transactions and EventBus, so the imports here must resolve against the real libraries too. A test should tap the add tile and check that the picker opens showing images only, allows at most 9 numbered selections, and returns its result to the host Activity under REQUEST_CODE_CHOOSE.